The product data layer leaks database resources and returns some wrong values. Cursors and compiled statements are left open after inventory lookups, item-exists checks and the default-item inserts. A failed product sync can leave a transaction open. The order-detail lookup matches only on item number, so the same item in another company can come back, and it lacks brand name, slug, long description and extra1. Best-price selection can pick a zero price, and a price-class lookup leaves the account's price class changed. Fix these so sync, pricing and order details stay reliable.

The product sync method catches any exception, logs it, writes an "Error" sync-history record and marks product sync as failed. It never ends a transaction that was open when the exception hit, so mDb can stay inside an open transaction and later writes on the same connection may go wrong. In the catch I end the transaction when mDb.inTransaction() is true, without marking it successful, so the partial work rolls back. The finally block already closes iMessageDb, iRestrictDb and iUPCDb, and I add stmt.close() there so the statement is released on both paths. I still need to confirm stmt is always assigned before anything in the try can throw. If it is not, the new close would throw a NullPointerException from the finally, so it may need a null guard.

The order-detail query joins Product and Inventory on company and item number, but it filters Product only by itemNumber=?. If two companies carry the same item number, the first row found may belong to the wrong company. I add Product.company=? and bind company.trim() next to the item. Trimming matches how location is already trimmed in the exists check. I also select brandName, slug, longDesc and Product.extra1, qualifying extra1 because Inventory probably has a column of the same name. The code that builds OrderDetail from this cursor probably needs to read the new columns, so I need to check that it does. The trailing priceBookDesc and sortSeq aliases stay last, so any code reading them by name is unaffected.

In the price loop, a candidate replaces the current one when finalPriceTemp is 0, or when bestPrice is set and priceTemp is lower. A price record with 0 passes the second test whenever bestPrice is set and the current price is positive, and wins the "best" slot, even though it usually means no price. I require priceTemp > 0 in the bestPrice branch. I leave the first branch alone so that the first candidate still seeds the result when nothing has been chosen yet.

Where the price class is overridden to call getListPrice, the Account object passed in stays changed after the call. Callers that reuse that account would price later items under the wrong class. I save getPriceclass() first and set it back right after the call. I keep the override and restore it, rather than adding a price-class parameter to getListPrice, because that would change a signature used elsewhere.

For cursor leaks: the inventory/market-cost method closes its cursor at the end of its inner block. That block is probably an if on moveToFirst, so the cursor probably still leaks when no row is found, and this needs a look. The item-exists check now stores the result in a local, closes the cursor and returns the local. In both default-item insert paths the cursor is closed after the transaction block. Each insert also closes stmt right after executeInsert, inside the do/while. That is only correct if stmt is compiled inside each iteration, so I have to verify that before closing it there. Otherwise it belongs after the loop.

Tests should pin down several things. An order-detail lookup with the same item number in two companies returns the requested company's row, with the four new fields filled in. Best-price selection skips a zero price when a positive one exists. The account's price class is unchanged after the price-class path runs. After a sync that throws partway, mDb.inTransaction() is false and the sync-success preference is false.